The reactive wrapper for search list items puts a non-null assertion on every old and new value it reports from its property setters, even though each of those properties except `image` has a non-nullable type. The assertions can never fail, so they only add noise and draw unnecessary-assertion warnings from the compiler. A comment exists mainly to explain them. The setters should report changes exactly as before, with the same keys and the same old and new values, but without the redundant assertions or the comments that justify them. The wrapper should read like its sibling reactive objects.

Each setter in `searchListTypeReactiveObject` follows the same sequence. It reads the current field from `__v_raw` into a local such as `old_distance`, writes `value` into `__v_raw`, and then calls `_tRS` with the raw object, the property-name string, the old value and the new value. For every property except `image`, both arguments are wrapped in `!!`. The properties involved are `subsidyPromoteMoney`, `distance`, `id`, `productName`, `productType`, `inventory`, `endBuyTime`, `sales`, `storeName`, `originPrice`, `storeStatus`, `price`, `bonus`, `tradeInPrice` and `storeId`. They are declared as `String` or `Number`, so `value` is non-null. The old value comes straight from the matching field of `searchListType`, so it is probably non-null as well.

The `!!` therefore asserts something the type system already guarantees. Kotlin flags a non-null assertion on a non-null receiver as unnecessary, so every setter adds a warning. A comment in the first setter exists only to say these calls never throw and that `image` is handled differently. A second comment on `image` repeats the same point. Once the assertions are gone, neither comment explains anything the types don't already say.

I'll pass `old_x` and `value` to `_tRS` directly in each of these setters and drop both comments. I considered keeping the assertions as a defensive runtime check, but they can't catch anything the compiler hasn't already ruled out. They also make `image` look like a special case, when it is simply the one nullable field. The `image` setter already calls `_tRS` with possibly-null arguments, so `_tRS` accepts nullable values. Passing the non-null values unwrapped therefore fits the same parameters, and the call should resolve the same way as before.

The edge cases are few. I'll keep the read-before-write order exactly as it is, because reading the old value after the assignment would report the new value twice. The key strings stay character-for-character the same, since they tie each notification to its field. `image` keeps its nullable handling and its call is unchanged. Runtime behaviour should be identical, because an assertion that never fires does nothing. If `__v_raw`'s fields could somehow hold null, the `!!` would currently throw there, and that still deserves a quick look at how `searchListType` instances are built. The declared types suggest it can't happen.

Nothing else in this file depends on the assertions. The sibling reactive wrappers for group coupons and group types are also being tidied in the same spirit. There the locals become `oldValue` and redundant `!!` on `__v_raw` disappears, so this file should end up matching that cleaner pattern. I'm leaving the local names here as `old_x`, since they already avoid shadowing the property name, and renaming them isn't needed for this cleanup.

A test should set each property on a reactive `searchListType` to a different value and check what `_tRS` reports. The report should carry the matching key, the previous value as old and the assigned value as new, and the raw object should hold the new value afterwards. One case should cover `image` going from a string to null and back, to confirm nullable values still flow through. A build check should confirm that no unnecessary non-null assertion warnings remain in this file.